The calendar adapter behind NewCalendarSelectView is named CalendarAdapter2. The name says nothing about what the class is for or which view it belongs to. The adapter should carry a name that pairs it with NewCalendarSelectView. Every view and test that uses it should follow the new name, so the code reads consistently and the suite still compiles and passes.

Right now CalendarAdapter2 is a RecyclerView adapter that lists month headers and day cells. NewCalendarSelectView builds it, sets it on its RecyclerView, and registers a CalendarAdapter2.OnItemClickListener that looks up adapter.items by position. The "2" suffix does not link it to the view that owns it, so I'm renaming the class to NewCalendarAdapter to match NewCalendarSelectView. It is only a rename. The constructor, the click handlers that use the qualified outer reference (CalendarAdapter2.this becomes NewCalendarAdapter.this), and the nested DayViewHolder and OnItemClickListener types all keep their behaviour. The file moves with the class so its name still matches.

Several tests reach into the adapter directly. HomeTest casts the sheet's RecyclerView adapter to read items, and checks DayViewHolder.holidayText colours against #f0f0f0. The Shell and Desk helpers and FlightBookingTest use the same cast. Each of these needs its import or fully qualified name updated, or it won't compile. I'd rather keep the old name out entirely than add an alias, so stale references fail to compile. After the rename I still need to search for other uses, such as XML layouts, reflection or proguard rules, which a compiler won't catch. I see no need for new tests. The existing date-picking and holiday-colour tests already cover the adapter, so their passing unchanged is the check that matters.